The FieldValue model is dropping its generated Java overloads. Every chip-read field is built from Java, so each of those call sites must move to the model's defaults-style constructor. The results must not change. Every value read from the chip (MRZ data, face and signature images, DG11 and DG12 fields, including the Algerian direct-decoded ones) must still carry the source "NFC". Nothing may end up with a null source. The "ocr" and "manual" tagged fields must keep their tags, and the nationality check that detects Algerian documents must keep matching. Downstream consumers rely on these source tags to tell chip data from other input.

In this task, every chip-derived field is wrapped as a FieldValue built from the value alone. Its source comes from the Kotlin default of "NFC". This covers the DG1 basic data (document number, dates, gender, nationality, surname, name, combined full name), the DG2 face and DG7 signature images as NO_WRAP Base64, the DG11 fields for Algerian documents, and the DG12 issuing authority and date of issue. A few fields deliberately pass an explicit source: the document class code is tagged "ocr", and the address-style fields are empty strings tagged "manual".

The model is moving away from @JvmOverloads to explicit constructors. It keeps a single-argument one, and adds one that mirrors the Java call shape of Kotlin's defaults constructor: value, source, a mask and a trailing marker. Mask bit 1 takes value's default and bit 2 takes source's. I want every Java site to use that shape, so every call site states how its source is filled. The risk is clear from the model's own comment: source is "NFC" only when omitted, and passing null explicitly keeps null. If I wrote the obvious two-argument call with null as the source, every chip field would lose its "NFC" tag without any error. So I pass null for source with mask 2, which forces the "NFC" default, and I leave bit 1 clear so the value I read passes through unchanged.

I considered keeping the single-argument calls, since that constructor still exists and also yields "NFC". But the other reader that fills the same basic, additional and document details is moving to the same four-argument shape. Keeping both readers on one form avoids two conventions for the same object. The "ocr" and "manual" calls stay on the two-argument constructor because their source is explicit and must not be overridden.

One subtle place is the Algerian check. Both the DG11 and DG12 branches compare basicData.getNationality() against a freshly built FieldValue for "DZA" through i5.k_2.a, which is probably a plain equality check. FieldValue is a data class, so equality includes source. The nationality field is built with the "NFC" default, so the comparison literal must be built the same way or the branch would never fire. I update both literals alongside the setters. If the DG1 block threw before nationality was set, getNationality is probably null and the branch is skipped as before.

Other edge cases keep their behaviour. Values that come back null or empty still pass through, since bit 1 is never set. For example, G_2.k on a missing Arabic field, or a DG11 full date of birth that is absent. A null gender still throws inside the DG1 try block, so the fields set before it survive and the rest of that group is skipped. The DG12 issuing authority is still replaced by the directly decoded Arabic one only when that string is non-empty. The fixed "ID" document class code still overwrites the "ocr" one later in the block. Beyond this file and the other reader, any further Java construction of FieldValue elsewhere in the project still needs a look.

A test should read a sample document and check that every chip-derived field reports source "NFC" with the expected value, including the face and signature strings. It should check that the document class code and the "manual" fields keep their tags. With nationality "DZA", it should check that the DG11 fields are populated and the DG12 authority is overridden only by a non-empty decoded value. With another nationality, it should check that those branches are skipped.